The sprinkler's tick procedure and several sibling entity procedures (eater, singer, scavenger, pistol) test boolean entity data in roundabout ways. They compare a boolean to true, map it through a ternary to 1 or 0, or cast an int literal. The behaviour is fine, but it is hard to read and review. I want these checks written plainly, with no change in behaviour.</want>

In SprinklerOnEntityTickUpdateProcedure, the code tests twice whether the entity is a SprinklerEntity with DATA_sprinkling set: once to decide which way to toggle, and once to gate the 25% splash, sound and growth round. Each time the parenthesised instanceof-and-get expression is compared with == true. That expression is already a boolean, so the comparison adds nothing. Dropping it and the outer parentheses gives the same truth value. The pattern variable _datEntB becomes bound in the then-branch, which it was not before, because the == true comparison kept it out of scope. An entity that is not a SprinklerEntity still fails the pattern and goes to the else path, which still does nothing for it because of its own instanceof guard.

The same cleanup applies in the sibling files. The singer's ternary-to-1 check becomes a direct condition. The scavenger's negation keeps its outer parentheses, so the ! still applies to the whole conjunction. The (int) (2) cast becomes a plain 2. The pistol's "== 0" cooldown check becomes a negated pattern match, so an entity that is not a player still returns true. Behaviour tests should pin down both toggle directions, the negated scavenger case, and a non-player using the pistol.